Location and permission handling is spread over several differently named helpers: some screens call one location object, others another, with different method names and callback shapes, and permission checks go through separate utilities. The nearby-places screen still uses an older set of names. All screens should share one location source and one way to check and request location permission. Then a fix obtained anywhere reaches every listening screen, and nearby search uses the last known city. Behaviour should stay as it is today: no search without permission, and locating resumes once permission is granted.

NearFragment works with an older form of the location helper. It calls `LocationHelper.instance()`, registers itself with `register(requireContext(), this, autoStart = true)`, asks for fixes with `requestLocation()` and reads `cityCode()` for the POI query. Permission goes through `PermissionHelper.isLocationGranted()` and `PermissionHelper.requestPermissions(...)`. The app now has a single `LocationHelper` singleton built on AMapLocationClient. It exposes `getInstance()`, `initLocation`, `startLocation` and `getCityCode()`, and it fans every fix out to each registered callback. HomeFragment, CalculateDistanceActivity and NavigationFragment are moving to that API and to `PermissionHelper.hasLocationPermission` and `requestLocationPermission`. NearFragment has to match, or it will not compile against the shared helper.

I am only renaming calls, not redesigning the fragment. The search gate stays: with no location permission, `searchPoi` returns early and the list keeps its previous state. `startLocation()` still registers first and then asks for a fix, so the first result is not missed. With `autoStart = true` the helper already starts once inside `initLocation`, so the extra `startLocation()` call means a second start request. That was probably also true before, and I am keeping the order as it is. Before any good fix, `getCityCode()` returns an empty string, so an early search builds its query with an empty city. That is worth keeping in mind.

Since the callback interface now uses `onLocationResult` and `onLocationError`, the fragment's overrides elsewhere in the file still need a look. I also need to confirm that `requestLocationPermission` takes a named `onResult` parameter. The helper drops the callback on ON_DESTROY because the fragment is a LifecycleOwner. Tests should check three things: no query is sent without permission, a grant triggers `startLocation`, and the query carries the helper's last city code.